The SmartRefreshListener interface types its header and footer callbacks with the unclear names d_2 and c from package l9. Nobody reading or implementing the listener can tell what these parameters are. The callbacks should take the refresh library's public header and footer interfaces from com.scwang.smart.refresh.layout.api. Then implementors can see what they receive, use the header and footer APIs directly, and link against the published library types.

Right now every header callback in SmartRefreshListener (onHeaderMoving, onHeaderReleased, onHeaderFinish, onHeaderStartAnimator) takes a parameter of type l9.d_2. Every footer callback (onFooterMoving, onFooterReleased, onFooterFinish, onFooterStartAnimator) takes l9.c. These names say nothing about what they are. By role they are clearly the refresh header and footer. The interface comment also describes joining header and footer motion callbacks. The natural fix is to import RefreshHeader and RefreshFooter from com.scwang.smart.refresh.layout.api and swap them in, keeping every method name, parameter order and the int, float and boolean arguments as they are.

I'm tempted to use the library's own listener interfaces instead of keeping this one. But this interface also extends RefreshLoadListener and StateChangedListener, and other code probably depends on that combined shape. So I'm only changing the parameter types. That breaks the signatures for every class that implements SmartRefreshListener and for every caller that passes a d_2 or c into these methods. All of them need to move to the new types, and any remaining uses of the l9 classes elsewhere still need a look. The onHeaderFinish declaration is missing a space after the comma and has two blank lines around it; I'll leave that formatting as it is. A compile-level check is the main test. It should confirm that each implementor overrides all eight methods with RefreshHeader or RefreshFooter.